The borrow home fragment no longer builds. Its image loading calls use terse, unclear method and class names, such as chained a(...) calls, request.f and load.resource.b.c, that don't match the Glide API the project builds against. The banner adapter type doesn't line up with what BGABanner expects, and the location pull-down popup is shown and dismissed through methods that probably don't exist on it. I want the fragment to compile again and behave exactly as it does now. That means banner images load with a placeholder and a 300 ms cross-fade, the scene grid images load, and the region pull-down opens under the location label and closes after a choice.

Today the banner's fillBannerItem builds a cross-fade factory through com.bumptech.glide.request.b.a and a builder called a_2(300).a(true).a(). It then chains Glide.with(getActivity()) through four calls, all named a(...). The chain reads as load a sized URL, apply request options with the picture_null_icon placeholder and no animation, set a cross-fade transition, and load into the ImageView. The scene adapter's onBindViewHolder does a shorter load-then-into with the same a(...) calls. None of these names resolve against the Glide types the rest of the project uses, so the fragment fails to compile. Two more references probably fail as well. One is BGABanner.Adapter. The other is the popup's dismissPopup and showAtAnchorView.

I will rewrite each call with Glide's named API. That means DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build() for the factory, then load, apply(new RequestOptions().placeholder(...).dontAnimate()), transition(DrawableTransitionOptions.withCrossFade(fadeFactory)) and into. The imports for DrawableTransitionOptions and RequestOptions replace the two unclear ones. I am keeping the exact semantics: the 300 ms duration, cross-fade enabled, FIT_CENTER, and the same URL suffix built from ScreenUtils.getScreenWidth(getActivity())/2. It is tempting to drop dontAnimate because a cross-fade transition is also set. But I will leave the option set as it is, so this stays a pure API fix with no visual change.

The banner adapter becomes BGABanner.BannerAdapter, and the fragment already overrides fillBannerItem. The sibling screens QuoteDetailActivity, ProductDetailActivity and BorrowProductDetailV2Activity get the same treatment, so the call shapes stay consistent across the app. For the popup, dismiss() and showAsDropDown are the intended names. showAsDropDown takes five arguments here: the anchor tv_location, 2, 4, and two negative dp offsets. That is not the platform PopupWindow overload, so I still need to check that the custom popup class declares that signature and keeps the same meaning for each position.

One edge case stays as it is. The URL suffix starts with "?", so a model URL that already carries a query string would be malformed. I am not changing that here. The scene grid keeps Glide's defaults because it passes no options. Elsewhere in the project, module.c.ResultCallback moves to module.callback and dpToPx becomes dp2px. I should check whether this fragment imports anything from the renamed package, though the ScreenUtils.dp2px calls it already makes are correct.

The main check is that the module compiles. At runtime, a banner item should show the placeholder first and then cross-fade to the loaded image. Clicking an item should still fire its position handler. The scene images should load, and the region pull-down should appear at the same offset under tv_location. After choosing a region, reloadData should run and the popup should close.